The live-course list view interface and the presenter that drives it still use names from a gift list. The view "sets gifts" and "appends gifts" even though the data is live courses. The error callback is called "setTotalCount" but actually carries a failure code. The paging accessor is called "getPageIndex" but returns the number of items already loaded, and the filter accessor is called "getCurrency" but returns a label filter. Anyone reading or changing this code is misled about what these values mean. The names should say what the methods really do, and behaviour should stay the same.

Right now ImagePresenter's loadMessages calls model.getLivingCourses with view.getCurrency(), view.getPageIndex() and view.getPageSize(). On success it hands the parsed FindLiveCourse list to view.appendGifts. On error it calls view.setTotalCount(2). loadMessagesPaged always asks for offset 0 and passes the results to view.setGifts. On error it calls setTotalCount(1) for the first page and setTotalCount(0) otherwise. The activity shows what these really are. getPageIndex returns liveList.size(), so with 40 items loaded the next request starts at 40. getCurrency returns the "data" filter extra, or "all". setTotalCount switches on a type: 0 shows the network error view, 1 ends a pull-down, 2 ends a pull-up. None of these names matches what the method does, so the lie sits in the GiftListView contract itself.

I am going with a pure rename across the interface, the implementing activity and the presenter: setCourses, appendCourses, onLoadFailed(int type), getCourseCount and getLabelId. I could add new methods and deprecate the old ones instead. But the interface is implemented by the activity and called by this presenter, so that would leave two parallel vocabularies for no benefit. Changing the integer failure codes into an enum is tempting, but it would change behaviour beyond a rename, so the 0/1/2 values stay as they are. The interface is still named GiftListView. I leave that for now, and it probably deserves a separate rename. Any other GiftListView implementers or callers of the old names still need a look, because they will break at compile time.

The Javadoc on both presenter methods and on the interface should use the new names too. The note on loadMessagesPaged should say "value" instead of "count", since the argument is a failure type. Because nothing changes at runtime, a test should pin down the existing behaviour. loadMessages should pass getLabelId and getCourseCount through to getLivingCourses, and loadMessagesPaged should pass 0 as the offset. The error paths should deliver 2, 1 and 0 exactly as they do now, and success should route to appendCourses and setCourses respectively.